The shared UI and lifecycle helpers that the create-post screen relies on have a new call shape. Lifecycle-scoped collection and the image picker now run against the calling screen itself, so the screen is no longer passed in. Several named parameters are renamed: `pickerType`, `colorRes`, `parent`, `msg` and `type`. As things stand, this screen calls the old shape and the module will not build. The screen should compile against the new helpers and behave exactly as before. That covers state collection, image picking, the action button colour and the success and error snackbars.

The activity registers its view model as a lifecycle observer. It collects `feedCreatePostViewModel.state` through `launchAndRepeatOnLifecycle` at `Lifecycle.State.STARTED`, and it builds an image picker intent with `openImagePicker`. It sets the action text colour through `updateTextColor` based on whether `tvAction` is enabled. It shows snackbars with `Alert(...).withMessage(...).withDuration(3000).withType(...)`. Every one of these calls except `withDuration` passes the activity explicitly or uses a named argument that the helpers no longer declare. Sibling screens such as the follower fragment and the feed details screen are being moved to the same new shape. So this file is one more call site that has to follow.

I will keep the named-argument style wherever the helper still declares a name, and just use the new names. Keeping the names makes it clearer at the call site which value is the colour resource and which is the message. Positional arguments everywhere would also build, but they would hide which value is which. `lifecycle.addObserver` is the exception: I will pass the view model positionally. The observer parameter name probably cannot be relied on here after the library move. I drop `fragmentActivity = this` and `context = this` because both helpers now take the calling screen implicitly, probably as an extension receiver.

Nothing about the behaviour should move. The collection state stays `STARTED`, the snackbar duration stays 3000, and the success and error types stay the same. The colour still comes from reading `isEnabled` after the enable branch, so colour and enabled state keep agreeing. The comments about the rendezvous channel and single collection still hold, because the collector setup itself is untouched. If `snackbarContainer` is missing, the `let` still shows nothing. Other callers of these helpers across the module need the same update. Some of those files are in view and others probably still need a look, or the module still will not build.

The first check is that the module compiles. After that, a test should pin down a few things. State is collected only while the activity is at least started. Picking an image still launches the picker for community post images. Success and error messages appear in the snackbar container with the right type.